The app's route switch calls each screen (catalog, local, search, rankings, favorites, history, mine, account, privacy, settings) with hand-written composer flag integers after the real arguments. Those numbers have to match each screen's compiled parameter layout exactly, and nothing checks them. Some of them mark explicitly written arguments as defaulted. The item-opening callback is also cast as taking a String when the screens probably hand it a history entry. Screens should get exactly the arguments written at each call site, with types the compiler checks. Routing, group structure and behaviour should otherwise stay as they are.

Right now each route branch in `YueAppContent` opens a replace group and remembers its callbacks. It then calls the screen with the composer and a tail of integers, such as 1572864, 0 and 384 for home, or 12779520, 0 and 7744 for browse. Those integers are the changed and default bitmasks. I can't verify them from the source. If a screen gains, drops or reorders a parameter, they silently point at the wrong slots.

Reading the default masks shows they already disagree with the visible arguments. For home, 384 sets bits 7 and 8, which cover the `false` and `null` written in those positions. Browse's 7744 covers the category, store, openItem, onRank and theater slots, and theater's 7936 covers the onBack, store, openItem, onRank and theater slots. Favorites' 112 covers its last three arguments. So those written values are ignored and the declared defaults are used, and a reader of the call site is misled.

The `openItem` casts are a second problem. Home, history, mine and account all cast `openItem` to `(String) -> Unit`. The cast is unchecked on function types, so a mismatch would only fail when an item is actually opened. I believe those screens take a `(History) -> Unit`, and the signatures need a look to confirm.

I'll add a small extension, `Composer.bridge`, that takes an ordinary `@Composable () -> Unit`. It casts the lambda to its compiled `(Composer, Int) -> Unit` form and invokes it with this composer and 1 as the changed value. Inside that lambda I can write each screen call in plain source form. The compiler then generates the flags and checks every argument's type. That check is what exposes the `openItem` type, which I'll change to `(History) -> Unit` at all four call sites.

One alternative is to recompute every mask by hand. That repeats the fragility I'm trying to remove. The other is to rewrite the whole content function in source form. That would touch all the hand-managed group starts, remembered values and the theater branch's movable group, which is much larger than the problem. The bridge call sits exactly where the old call was, inside each replace group, so the group structure stays balanced. In theater, `endMovableGroup` and `endReplaceGroup` still follow the screen call.

The main edge case comes from the masks. Every argument is now passed explicitly, so values that used to be overridden by defaults now reach the screens. Home now really passes `false` and `null`, and favorites really passes `false, null, null`. I need to check each such value against the screen's declared default, and if one differs, decide which value is meant. `LocalScreen` still gets `localVersion` as a plain argument, so a new version should still arrive as a changed argument.

Tests should cover several things. Each route shows its screen. Switching between routes, including the unknown route's empty group, leaves the group structure consistent. Opening an item from home, history, mine and account reaches `openItem` without a cast failure. A bump of `localVersion` recomposes `LocalScreen`. Changing the theater category keeps working with the movable group around the catalog call.